The lifecycle observer attached to a shown native ad no longer fits the rest of the project. It still uses opaque lifecycle callback names rather than the standard `DefaultLifecycleObserver` ones, and it relies on coroutine helper types and `NativeAdHolder` members that the surrounding code has moved away from. The other observers and loaders already use the standard lifecycle and kotlinx coroutine APIs and the holder's current member names. This class should do the same so it builds and reads consistently. Its behaviour on stop and destroy must stay exactly as it is.

Today the observer overrides three empty callbacks named `a`, `b` and `d`, plus `onStop` and `onDestroy`. In `onStop`, if this holder's ad unit id equals the id of `AdUnits.backupNative` and the backup currently holds an ad, it releases that ad and asks the backup to load a new one. When `loadAfterStop` is set, it launches a delayed flush job on the owner's lifecycle scope, using a main dispatcher plus a supervised job. In `onDestroy` it releases the holder's ad and then its views. The logic is fine. The problem is the vocabulary. The sibling observers (`FunctionsKt$animFloat$1`, `FunctionsKt$animInt$1`) are switching to `onCreate`, `onResume` and `onPause`. The loaders are switching to kotlinx `Dispatchers`, `CompletableJob` via `KotlinCompat.newJob()`, and lambdas that call top-level suspend functions. The holder's members are being renamed, and this class has to follow.

For the callbacks I map `a`, `b` and `d` to `onCreate`, `onResume` and `onPause`, as the animation observers do, and keep them empty. For the holder I use `config.id` instead of `config.adUnitId`, and `showingDisconnectedAd` instead of `hasAd`. I use `releaseDisconnectedAd` where `releaseAd` was called, and `releaseConnectedAd` where `releaseViews` was called. The existing comment says the ad is released before its views, so `onDestroy` keeps that order: the disconnected release first, then the connected one. Whether that comment still reads right under the new names needs a look.

For the launch I follow the pattern `InterstitialLoader.launchWithTimeout` now uses. The context is `Dispatchers.getMain()` plus `KotlinCompat.newJob()`. The block is a lambda that forwards the continuation to `DelayedFlush1000JobKt.DelayedFlush1000Job(holder, continuation)`, and the trailing start argument stays 2. The flush job does not use the scope, so the lambda ignores it. I could have kept a job object constructed with `holder` and null, but the loaders are moving to the lambda form, and mixing the two styles would leave this class the odd one out. The old code also fetched a default dispatcher it never used, so I drop it. `d_2.g(lifecycleOwner)` probably returns a broader scope type now, so I cast it to `LifecycleCoroutineScopeImpl`. That cast should be checked against what `g` actually returns. The existing comment about the scope being cancelled on destroy still holds, because the job is still tied to the lifecycle scope.

The edge cases are worth keeping in mind. If this holder is the backup itself, the ids match, so on stop it releases and reloads its own disconnected ad. That behaviour is unchanged. The check uses `KotlinRuntime.areEqual`, so null ids on both sides still count as equal. When `loadAfterStop` is false, nothing is launched. Other callers of the renamed holder members, and of the old coroutine helper classes, probably need the same update in files I am not touching here.

A test should cover four cases. First, when ids match and the backup is showing a disconnected ad, `onStop` releases that ad and then calls `loadAd`. Second, when the ids differ or nothing is showing, neither call happens. Third, a flush job is launched on the lifecycle scope only when `loadAfterStop` is true, and it is cancelled with the owner. Fourth, `onDestroy` releases the disconnected ad before the connected one. It would also help to confirm that the lifecycle framework actually invokes the renamed callbacks.